The comments in the server list adapters say that expiry dates and the active-playlist check are keyed by the playlist URL. The code actually looks both up by the playlist name, which misleads anyone who reads it. The comments should describe name-based keys, and bare mode numbers should be replaced with named constants so the code reads clearly.

In ServerMobileAdapter, the expiry date is read from the "M3UPreferences" preferences with currEntry.name as the key. The active server is read from "Server_Activated_Playlist_Pref" under "Server_Activated_Playlist_Pref_Name" and compared with currEntry.name. Both comments claim the lookup uses the URL, so they are simply wrong. The same wrong wording appears in ServerAdapter's comments, and I'll fix both so the two adapters agree. The getSharedPreferences calls pass a literal 0, with a comment explaining that 0 means private mode. Context.MODE_PRIVATE says this directly, so I'll use it and drop the explanatory note.

Behaviour stays the same. MODE_PRIVATE is the same mode as 0, the keys don't change, and the online/offline condition is untouched. Exactly one status is still shown, and offline is the result when no active name is stored. The raw setVisibility(8) calls remain here for now. A test only needs to confirm that the status and expiry text render as before for matching and non-matching names. Nearby adapters have similar small cleanups, such as dropping unused Vector allocations and using View.GONE.